On the replenishment down-shelves screen, two things are wrong. First, the check that stops a scan from exceeding the pickable stock for the current warehouse positions does not count what has already been picked at the other positions. Because of this, users can over-pick. Second, the picked/shortage status colour treats a check_num such as "0.0" as nonzero. An item with nothing picked then shows a picking status. Both the over-pick check and the colour should reflect the real quantities.

Today newTotalGoodsStock adds up position_stock_num over every entity in filterList. It then subtracts the check_num of the single goodsPosition being scanned, and then mCount. Quantities already picked at the other positions in filterList are never taken off. So the remaining-stock check passes when it should fail. The fix is to subtract each entity's check_num inside the fold, next to its position_stock_num, and then subtract only mCount afterwards. I need to confirm that goodsPosition is one of the entries in filterList, which is probably the case. If it is, its check_num is still counted exactly once and not twice.

The statusColor code has a separate bug. detail.check_num is built as the fold result's toString() on a Double, so a zero total becomes "0.0", never "0". The comparison "0" != detail.check_num therefore always holds. Unpicked items then fall into the branch that compares against shortage_num instead of the branch that follows it. Switching to DecimalMath.compare(detail.check_num, "0") != 0 compares the values numerically. That covers "0", "0.0" and similar forms. The same comparison appears in the per-position loop, so both places need the change.

Tests should cover these cases. When several positions each have a partial check_num, a scan that pushes the total past the summed stock minus all picks should be rejected. A scan that fits exactly should come out at zero and be accepted, since the guard is strictly < 0. A detail whose picks sum to 0.0 should take the non-picking colour branch. A fractional total below shortage_num should give status 1, and one equal to or above it should give 2.